Activities in the used-car sell area import SellModule from several different packages: mvp.di.module, di.sell.module and di.module. The module and its provider factories now live in one place under sell. Every screen should point at that single location so the Dagger component wiring resolves consistently and builds.

This activity still imports SellModule from com.velrinix.onecar.usedcar.mvp.di.module. Meanwhile it already builds its graph through DaggerSellComponent from usedcar.sell.di. The module's factories, such as ProvideCommonRepositoryFactory and ProvideSubscribeRepositoryFactory, sit in usedcar.sell.di.module. So the import has probably fallen behind the package move and now points at a stale or missing location. Sibling screens show the same drift, with di.sell.module in some and di.module in others. I'll repoint each of them at usedcar.sell.di.module rather than keep copies or aliases in the old packages. One canonical module avoids two SellModule types existing that the component could confuse.

Here the fix is only the import line. CarOutColorPresenter and the other mvp imports stay as they are. Elsewhere, some files also need presenter imports or field names adjusted. I still need a look at whether anything else refers to the old package. A clean compile of the Dagger graph is the real check. A simple test could inject this activity through DaggerSellComponent.